The instrumented app tests cover little beyond start-up and the licence screen. Home and children, and the games flow (choosing, playing, completing, photos, favourites), have no coverage. A test that reaches a game has to repeat a long setup: fresh install, guest or new account, the latest-games popup, adding a child with an age, picking a place. Taking a photo needs a camera that does not exist under Robolectric. Choosing an options-menu item by title can also see a stale menu. We want compact, reliable tests for these flows so regressions show up early.

The shared test base already has building blocks: start, restart, screen, view, click, type, press, waitFor, dialog, texts, and acceptLicence for the licence screen. It also has menu(titleRes), which calls invalidateOptionsMenu on the activity and then straight away walks shadowOf(mActivity).getOptionsMenu() looking for an item whose title matches. Invalidation does not rebuild the menu at once, because the rebuild is deferred to the next frame. So the walk can still see the old menu, and the item the test wants may be missing or out of date. I will advance the main looper by a short span, 50 milliseconds, right after invalidating, so the deferred rebuild runs before the items are read. I could use the existing idle helper instead, but I am not sure it lets a frame-delayed task run, so moving the clock forward is the more certain choice.

The upcoming home, children and games tests all start the same way. A fresh install shows the licence, and when the licence is accepted one way the user goes on as a guest, the other way leads to login. On a fresh install, home then opens a latest-games popup that covers everything. I will add two entry points, homeAsGuest and homeAsAccount(email), that both end on SelectChildView with that popup dismissed. I will also expose registerAccount on its own, because one games test has to sign up partway through a guest session, when the app asks a guest to register before playing. Registration goes through the real Login and Register screens with fixed name and password, so it checks the same path a user takes.

For children, the age field opens a popup with two NumberPickers. Dragging them is awkward under Robolectric, so pickAge sets their values directly and presses the positive button. saveChild fills in the name, picks the age, saves, and does not return until home shows the children list with that name in it. That way the next step does not run into a half-refreshed pager. place(index) waits until the place grid has at least index+1 children before it clicks, because the grid probably fills in asynchronously.

Pager pages and game cells do not have stable ids I can click, so tapText searches the decor view for a visible TextView whose text matches exactly. It skips invisible subtrees so that hidden copies are ignored. From the match it walks up through the parents until performClick returns true. One edge case: if nothing up the chain is clickable, the walk climbs past the root and the cast fails. That would be a real test failure, not a silent pass, which is acceptable.

For photos, cameraAnswers takes the next activity the app started for a result, reads the EXTRA_OUTPUT Uri, writes a tiny 8 by 8 PNG to that path and delivers RESULT_OK. This relies on the output Uri being a plain file path. If the app hands out a content Uri, getPath will not point at a writable file, so that still needs a look in the avatar and game-complete code.

The new HomeTest, GamesTest and a wider scenario test will use all of these helpers. Each helper should finish on a known screen with its wait conditions met, so a test never depends on timing. The tests should pin down the empty home state, the add-child page coming last in the pager, validation messages on the child form, place selection, the game list for a place, and the action-bar title naming the selected child.